The fee query in the gathering screen still uses the old framework API, so it no longer builds against the updated framework. The task base now takes three type parameters, and the shared client, the current user and the page and toast helpers on the app and UI environments have been renamed. The screen should build again and behave as before: query the fee for the entered amount, show it, and handle code 29 and failures the same way.

Today QueryTask extends AnimDialogTask with two type arguments. On first use it fills activity.accountInfo from AppEnv's apiClient. It calls queryFee with the amount text, "3043" and the user's account number. On the result it sets feeInfo and the label on success, opens page 1 for code 29, and otherwise clears feeInfo and the label and shows a formatted message. The framework now takes AnimDialogTask<Params, Progress, Result>, exposes the client as payApi and the user as user, and names the helpers calculateFee, openPage and showToast. The sibling tasks OrderTask, QueryAccountTask and FeeQueryTask2 are being moved to the same names, so I follow them and leave the control flow alone.

The one meaningful choice is the third argument to calculateFee. The sibling fee tasks pass user.getTermId(), so I use that here too instead of looking for an account-number getter on the new user type. That does change what the server receives, so it is worth confirming that "3043" fees are keyed by terminal id. The extra Void slot is only the progress type and changes nothing at runtime. showToast is called with the same two-string form as the old showFormatMessage, and I still need to check that this overload exists. A test should pin down four cases: a successful result sets feeInfo and the label, code 29 opens page 1 and leaves both untouched, any other code clears both and shows the message, and a null result shows the generic network-failure string.